The selection-forwarding method in the device-list adapters, fragments and scanner activity is called doThisProcess, which tells a reader nothing. It should have a name that says it reports a changed selection of devices, so the chain from row checkbox to activity can be followed without tracing it by hand.

Right now, when a row's checkbox is ticked or cleared in VerifiedDeviceListAdapter, the serial is added to or removed from selectedDevices. Then doThisProcess hands the adapter's own map, not a copy, to either barcodeVerifiedListFragment or invalidDeviceListFragment, chosen by whether deviceStatus equals "VERIFIED". Each fragment tags the map "VERIFIED" or "FAILED" and passes it on to the activity. There, a method of the same name replaces verifiedDevicesList or failedDeviceList. The behaviour is fine; the name is the problem. Calling the method onSelectionChanged fits what actually triggers it, and it is clearer than a name about "populating maps", because the adapters fire it on every toggle.

This is only a rename, so the logic stays the same, including passing the shared map. Every caller and every definition has to move together. That means both adapters, both fragments and ScannedDeviceListBaseActivity, plus the log message text and the comments that mention the old name. The compiler should catch any call site I miss. For tests, I would check that toggling a row still updates the activity's matching map.